Several UI test classes each keep their own private copies of small helpers: reading a TextView's text, and getting the view of a RecyclerView row. The copies have drifted apart. They lay lists out at different sizes, and some scroll to the row first while others do not. Other test classes reach into SigningTest or ProductTest just to borrow these helpers. We want one shared implementation that every test uses, so a row is fetched the same way everywhere and test classes stop depending on each other for plumbing. The performance tests should also drop a one-line wrapper that adds nothing.

Today PerformanceTest has private `text(View, int)` and `row(RecyclerView, int)` helpers. Its `row` measures and lays the list out at 480 by 1600 and looks up the view holder without scrolling. SigningTest has two `text` overloads, for Activity and View, plus a `layout` at 480 by 800 and a `row` that scrolls to the position and then lays out. ProductTest's `row` scrolls, then calls `AppDriver.idle()` instead of an explicit layout. The other test classes import `row` and `text` from SigningTest or ProductTest. So the same concept has three behaviours, and test classes are coupled to each other.

AppDriver is already the shared driver every test leans on, so I'll move these helpers there as public statics and have each test statically import them. I'll keep SigningTest's variant, which scrolls and then lays out at a phone-like 480 by 800, because it works for any position. PerformanceTest's taller 1600 layout without a scroll only reaches rows that fit on screen. ProductTest's idle-based version depends on the looper to trigger layout. The one edge case is PerformanceTest: its rows were found in a taller viewport, so with the 800 height they now depend on `scrollToPosition` putting them on screen. I expect that to hold, but I'll rerun those tests. Likewise, ProductTest and its dependent class now get an explicit measure and layout instead of idle, which should still give bound view holders.

The local copies go, and every import that pointed at `SigningTest.row`, `SigningTest.text` or `ProductTest.row` has to move to AppDriver. Helpers like `waitRows`, `count` and `openFromMine` stay where they are. In PerformanceTest I'll inline `performanceTab` as `tab(AppDriver.login(...))` and move its doc comment onto `tab`. I still need to check that no other caller uses `performanceTab`. The existing tests are the check: they should pass unchanged, with the same rows and texts found through the shared helpers.